The add-contact screen no longer builds against the project's current classes and the AndroidX and AppCompat libraries. It calls methods with unclear one-letter names, such as `ContextCompat.c`/`f` and builder calls `n`, `e`, `l`, `h` and `b`. It also calls setter and getter methods on several project classes that now appear to expose plain Kotlin properties. The screen should compile again with the standard library calls and the current property forms. Adding and editing contacts, the photo dialog, image cropping and contact deletion should all behave exactly as before.

`AddContact` builds two alert dialogs, configures an image crop and wires up two adapters. In several places it uses calls that are unclear and do not match the libraries the project depends on. The crop colours come from `ContextCompat.c`, and the avatar's fallback background from `ContextCompat.f`. The photo dialog title is set with `n(...)` and its items with `e(items)`. The delete dialog uses `b(true)` for cancelability and `l(...)`/`h(...)` for its two buttons. None of these names tells a reader what is happening, and they probably do not resolve against the real `ContextCompat` and `AlertDialog.Builder` APIs. From how each is used, the intent is clear: an int colour, a drawable, a title resource, an item list with a click listener, cancelable, positive button and negative button.

The other group of problems is Java-style accessors on project classes. `AddContactNumbersItem.setCheckedInternalNumber`, `setDelegate` on both adapters, `SystemServiceManager.isNetworkConnected()` and `ContactsManager.setNeedToReloadData(true)` all read like calls into Java beans. Related files in the project are changing as well, and those classes are probably Kotlin now with real properties. A Kotlin object property named `isNetworkConnected` cannot be called with parentheses, so the accessor form has to change at each call site. I still need to check each declaration to confirm the exact property name, especially `isCheckedInternalNumber` on the number item and `needToReloadData` on `ContactsManager`.

I am choosing a straight mapping to the standard names and property syntax. The alternatives would be adding extension functions with the short names, or keeping Java-style setters through `@JvmName`. Either would keep the unclear calls alive and spread the confusion to other screens. Related screens, such as the SMS tab, are moving to `setTitle`/`setMessage` too, so matching them keeps the codebase consistent. Using `getColor` instead of a colour-state lookup matches the int-typed `progressBarColor` and `activityBackgroundColor` fields on `CropImageOptions`.

Behaviour must not change, so a few edge cases deserve care. In the photo dialog, the delete option at index 2 is offered only when an avatar is set. Its handler clears `hashcode`, nulls the bitmap and restores `add_contact_background` along with `ic_group_avatar_2`. `setItems` has to pass `which` through the same way `e` did. In the delete dialog, the positive handler branches on `Constants.IS_CONTACTS_SEND_TO_SERVER`, and the negative handler stays a no-op lambda. The dismiss listener that calls `AlertDialogUtils.dismissCurrentDialog()` is untouched. `validateNumberAndShowAlertIfNeeded` must still return false and show `not_connected_system_error` when the network check fails. Both success paths, after delete and after save, still set the reload flag before posting `CONTACT_LIST_CHANGED`.

Beyond this file, the number item, the two adapters and `ContactsManager` need to expose these members as mutable properties with these exact names, and `SystemServiceManager` needs a readable `isNetworkConnected` property. `AlertDialogUtils.getAlertDialog` has to return a builder that has `setTitle(Int)`, `setItems`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. Other screens that still use the short names will need the same treatment, but that is separate work.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The photo dialog should show two items without an avatar and three with one, and choosing the third should reset the avatar. The delete dialog should be cancelable, with an upper-cased "DELETE" positive button and a "CANCEL" negative button. With the network reported as down, validation should return false. Finally, saving should leave `ContactsManager`'s reload flag set to true.